The app component has no way to show a phone number in its formatted form, as the order details list it. The SOS screen also has no service for calling the chosen SOS number and formatting the numbers it lists. Both screens need these from the component. A number that cannot be parsed should still be shown exactly as given.

AppComponentImpl already builds small services on demand, such as smsSender, which wraps the context held by the permission module. The AppComponent interface is gaining two entries: a NameResolver from getExternalLauncher and a SosService from sosService. Both depend on phone handling, and the processor's region resolver exposes that handling as PhoneActions through this.database.getContactsLauncher(). I fetch PhoneActions there instead of creating another, so the formatting uses the same region settings as the rest of the app.

For the resolver, I return a lambda that calls phoneActions.resolveNumber(phone). When the result is a PhoneEntry, the lambda hands back its getFormattedNumber as a method reference. When the number does not parse, the result is null and the lambda returns null, which lets the screen keep the raw number.

For the SOS service, I create a new SosService on each call, the same way smsSender creates a new sender each time. It is built over the same PhoneActions.

Tests should cover three things. A number that parses comes back formatted. A number that does not parse gives null, not an exception. Each call to sosService returns a fresh instance.